On the SMS code screen, entering a wrong code twice in a row leaves the user stuck. The second refusal apparently locks the resend button behind a new countdown, and the user cannot ask for a fresh code. After every wrong code, including the second, the fields should clear, the subtitle should stay visible, and the button should offer an enabled "resend code".

The login screen tests already cover requesting a code and what happens when the flow falls back to phone entry. They do not cover repeated wrong codes. The scenario to pin down: after one refusal the resend button offers a new code, but a second refusal seems to restart the countdown. That leaves the SmsTimerButton disabled, or in a non-resend state, when the user needs it most. The test needs a way to reach the button and its activeState, and that probably means importing SmsTimerButton into the test. Whatever fix the screen needs still needs a look. This step is about pinning the behaviour in a test.

The test should request a code, read the right one with smsCodeFor, and derive a wrong code that is guaranteed to differ from it. It then types that wrong code twice. Each time it waits with idleUntil for pinField1 to empty, because clearing the fields is the visible sign that the code was refused. This also keeps the test from racing the backend response. At the end it asserts three things: the subtitle is VISIBLE, the button's activeState is RESEND_CODE, and the button is enabled. Checking the state alone would miss a button that shows the right mode but cannot be tapped.